ExternalTools still depends on the old util.ErrorLogger import and logs analytics events through an unclear single-letter method, `a`, on the analytics object. Logging should go through the shared logging package, and events should be sent through the readable `logEvent` call so that analytics tracking stays dependable.

Right now ExternalTools imports ErrorLogger from util. In two places it sends analytics events by calling `a(eventName, params)` on whatever `sNeActivity.getAnalytics()` returns. The first is after building a bundle with item_id and item_name from the package name. The second is in the FIRAnalyticsEvents path with an empty bundle. The single-letter name says nothing about what it does. The logging class is also moving to the logging package, which the other controller and dialog classes are switching to as well.

I'll point the import at logging.ErrorLogger and replace both `a` calls with `logEvent`, keeping the same event name and bundle arguments. I still need to check that the object `getAnalytics()` returns actually exposes `logEvent(String, Bundle)`. A quick check should confirm that both paths still reach the analytics backend with the same event names and parameters. For the first path, the SharedPreferences write that follows the event call should also still happen.